The studio native ad (Admob default) keeps reporting itself loaded after releaseRes() has destroyed the ad. A newly loaded ad also replaces the old one without destroying it. After a release it should report not loaded, and each replaced ad should be destroyed so it does not leak.

Today the onAdLoaded callback in AdmobDefAdvancedNAdForMyVideo sets isLoaded true and assigns the new unifiedNativeAd over mNativeAppInstallAd. Any ad already held in that field is dropped without destroy(), so repeated loads leak native ad resources. releaseRes() destroys the held ad and nulls it, but its doc comment says isLoaded is left unchanged. That means code checking isLoaded can still try to show an ad that no longer exists.

The fix is to destroy the previous ad, if one is held, before storing the new one, and to clear isLoaded in releaseRes(). I clear the flag unconditionally so that a repeat call still leaves it false. Keeping the flag inside releaseRes, rather than trusting callers to reset it, matches the sibling classes, which get the same treatment. Those are AdmobAdvancedNAdForMyVideo and AdmobAdvancedNAdForHome, and the Facebook natives now also reset the flag when a new request starts. The doc comment on releaseRes needs updating to match. A test should pin down two things. First, isLoaded is false after releaseRes(). Second, a second successful load destroys the first ad.